On the skill verification screen, starting a new photo pick or capture forgets the photo that was already confirmed. If the user then backs out of cropping, the screen still shows the old photo, but the stored image path now points to a file that was never written, so submission uses a missing image. When an upload fails, the progress dialog keeps spinning and the user gets no message. Removing the recorded video also leaves its cover behind. The confirmed photo should change only after a crop succeeds, a failed upload should end the wait and tell the user, and deleting the video should clean up its cover.

Right now `mImgfilePath` does two jobs. Request codes 1 (gallery pick) and 2 (camera capture) each put a fresh timestamped path into it and pass it to `FamilyCommonHelper.doCropPhoto` as the crop output. Request 3 then shows whatever is at that path in `mIvImageVerify`. The field is overwritten as soon as a crop is launched. If the crop is cancelled or fails, request 3 probably never reaches that branch, because the switch likely sits behind a result-OK check I still need to confirm. The view keeps the old picture while the field points at a file that does not exist, so what the user sees and what gets uploaded no longer match.

I'll add a separate field, `mCropImgPath`, to hold the pending crop target. Requests 1 and 2 write only to it. Request 3 runs the existing emptiness check against it, and only then copies it into `mImgfilePath` and shows it. I could instead restore the old value when a crop is cancelled, but that would mean handling every non-OK return for request 3. Keeping the confirmed path apart from the pending one is simpler, and the cancel case then needs no code at all. Any other code that reads `mImgfilePath`, such as submission or the back-press check, keeps its meaning unchanged. I should still check that nothing else assigns to it expecting the old timing. A leftover crop target from an earlier successful crop does no harm, because the next pick or capture overwrites it before any crop starts.

Two smaller gaps sit nearby. The upload `error()` callback only logs, so the progress dialog opened for the upload never closes. I'll call `ProgressDialogUtils.dismissProgress()` there and show the toast "上传失败，请重试" through `ToastUtil.showShortToastSafe`, which I expect is fine if the callback arrives off the main thread. In the video dialog's delete action, clearing `sVideoPath` and resetting the thumbnail leaves the generated cover in place. I'll call `VideoRecorderHelper.deleteVideoCover()` there, assuming that helper already exists with this behaviour, which I need to check.

Tests should cover these cases. Pick and crop a photo, then start a second pick and cancel the crop: `mImgfilePath` should still be the first photo's path, and the displayed image should match it. A successful second crop should replace it. A forced upload error should dismiss the progress dialog and show the retry toast. Deleting the video should clear `sVideoPath` and call the cover cleanup.